The coroutine code in the gallery view model refers to coroutine machinery through opaque, unclear names instead of the standard library and kotlinx.coroutines types. The auto-load step takes a continuation typed as c6.d_2 and switches to the background pool through w6.f0_2.b, which makes it hard to read and maintain. It should use the standard continuation type and the standard IO dispatcher, with loading behaviour unchanged.

AutoLoad is a hand-written suspend state machine built on e6.i_2 with arity 2. Its constructor, invoke and l all pass completions typed as c6.d_2. In state 2 it keeps the target in flow so that a resume delivers the result to the same state. It then runs a MediaLoader through x_2.B on w6.f0_2.b and returns COROUTINE_SUSPENDED if that call suspends. I am fairly sure c6.d_2 is just the continuation interface and w6.f0_2.b is the IO dispatcher. So I can retype the completions as Continuation<Any?> and pass Dispatchers.IO without changing what runs.

I am keeping x_2.B and the base class e6.i_2 for now. Rewriting the whole state machine as a real suspend lambda would be a larger and riskier change than just naming the types. The completion cast in invoke has to match the new l signature. Related files get the same cleanup: the flow collector and launch call sites, and the view model's empty-list, SharingStarted and Job fields. A test should check that auto-load still resumes in state 2 with the loader's result passed to finish, and that the loader runs off the main thread.